The loop in MotherLanguageActivity that builds the list of mother-language choices uses a counter called playNumber. The name suggests a play count, but the value is only a list position. The loop should read plainly as a walk over the languages, with no change in behaviour, so that readers are not misled.

In MotherLanguageActivity, the loop goes over globalClass.getLanguages() and skips the entry whose "code" equals R.string.languageCode. Every other entry goes into otherLanguages. The counter is named playNumber, which hints at playback or scoring, but it is only the index into the languages list. This looks like part of a wider cleanup of misleading names, and the other files in this change rename things the same way. I'll rename it to the plain loop index i. The condition, bounds and body stay exactly the same.

I'm not turning it into an enhanced for loop here. That would be a structural change beyond a rename, and the indexed form matches the code around it. Behaviour doesn't change, so no new test is needed. Existing behaviour still holds: every language except the taught one is kept, in its original order.